The check the notification-click handler relies on, "is the current app in the list and enabled", has a misleading name. The status field it reads actually means "process running in the foreground". Naming should say that, so readers of the click logic understand when the app gets relaunched.

Today `isCurrentAppInList` loads every `AppStatus` through `AppStatusStore.loadAll` and returns true if any entry matching our package name has `enabled` set. Yet the doc comment on `AppStatus` says that flag is true when the process runs in the foreground, with a visible activity or a foreground service. `NotificationClickReceiver` uses the result to decide whether to broadcast to `StartAppReceiver` or bring the top activity forward, and its own comment talks about the app not being in the foreground. Both the method name and the field name hide that meaning.

I want to rename rather than change behaviour. So the field becomes `foreground`, the constructor parameter follows it, and the method becomes `isAppInForeground` with its comments updated. Any match among duplicate entries still counts. Every caller and every use of `enabled` or the constructor parameter needs updating, and code beyond the receiver still needs a look. A test should confirm it returns true only when a matching entry is foreground, false for other packages or an empty store.